The set-status sheet's Java screen code needs a few Compose modifier and shape calls that it cannot write directly. It needs a plain click handler on a row, a height bounded between a minimum and a maximum, and a shape with every corner rounded equally. These should go through the same Kotlin helper file the screen already uses for its other calls.

This Kotlin file already holds thin top-level wrappers such as `height`, which returns `Modifier.height(height.dp)`, and `divider`. They let Java callers reach Compose extension functions and `Dp` values by passing plain floats. The set-status sheet (J9) also needs `clickable`, `heightIn` and `RoundedCornerShape`, and there are no wrappers for them yet. I'm adding three functions in the same style under their own section comment, plus the `clickable` and `heightIn` imports. `RoundedCornerShape` is already imported.

I'm keeping them minimal rather than mirroring every overload. `clickable` takes only `onClick` and keeps the defaults: enabled, no label, no role. `heightIn` takes both bounds. `Float.NaN.dp` is `Dp.Unspecified`, so a Java caller that wants only one bound passes NaN for the other, and the KDoc says so. The shape helper takes one radius for all corners. The Java sheet code still needs a check that its calls match these signatures. A test should pin down that a NaN bound leaves that side unconstrained.